Event filtering in PlatinumProgramme is meant to hide events that started more than a day ago, but in practice the cutoff is only about a minute and a half in the past, so same-day events vanish almost as soon as they begin. Separately, checking whether the programme contains an event by id crashes when any stored event has no uid. Both the text search and the location search should keep events that started within the last 24 hours, and the id lookup should skip events with no uid.

Both the search-by-text loop and the location-based loop compare event.getOfficialStart() against a Date built from the current time in milliseconds minus 86400. That constant is the number of seconds in a day, but Date works in milliseconds, so the cutoff is about 86 seconds ago instead of 24 hours ago. I'll scale it by 1000 and make it a long literal. A plain int product of 86400 * 1000 would still fit, but using 1000L keeps the arithmetic in long alongside getTime(). I'm keeping the inline expression instead of switching to a helper or TimeUnit, so the change stays small and identical in both spots.

In conteinEventWithId, e.getUid().equals(eventId) throws when an event has a null uid. I'll guard for null first, so such events simply don't match. A test should check that an event started 12 hours ago is still returned by both searches, that one started 25 hours ago is not, and that the id lookup returns false without throwing when an event has a null uid.